The redirect guards in LinearPageGenerator call `_access$dispatch` on the IncrementalChange. That method name no longer matches the dispatch method name used across the rest of the project. The guards should call the same dispatch method as every other class, so that a hot-swapped getNextPage or getFirstPage resolves and builds consistently.

Today getNextPage and getFirstPage read `$change` into a local. If it is non-null, each calls `_access$dispatch` with a method signature string and an argument array, then unboxes the result through Number.intValue(). Otherwise it falls through to `currPage + this.pageStep` or `this.pageStart`. The other classes in this group (SortConvList, AdapterWheel, ItemsRange and the others) are all moving from `_access$dispatch` to `access$dispatch`. So the cause is the method name, not the dispatch logic. I keep the signature strings, argument arrays and Number casts exactly as they are and only rename the call, rather than restructuring the guard.

The IncrementalChange type probably has to declare `access$dispatch` itself. I still need to check that, and grep for any remaining `_access$dispatch` callers, since other files change too. A test should set `$change` to a stub and assert that getNextPage passes `"getNextPage.(I)I"` with `{this, currPage}` and returns the stub's int. With `$change` null, it should return the arithmetic result.